Rx chains in this activity, and in many others across the app, pick their schedulers through opaque references such as `o9.e_2.b` and `e9.c.a()`. Nobody reading the code can tell which thread does the work and which gets the result. Threading should be explicit and readable everywhere, with no change in behaviour.

In this activity, two chains choose their schedulers through those unclear references. One loads the group poster for `roomId` and hands the result to `CallbackDispatcher`. The other updates the cover `picUrl` and subscribes `SwitchConsumer` and `MomentErrorHandler`. Both call `observeOn(e9.c.a())` and `subscribeOn(o9.e_2.b)`. From the way every network and timer chain in the project uses them, `o9.e_2.b` is probably the IO scheduler and `e9.c.a()` the Android main-thread scheduler. The success path here sets UI state, so main-thread delivery has to stay as it is.

I'll name them directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll fully qualify them instead of adding imports, so every file reads the same. I'll keep each chain's order of `observeOn` and `subscribeOn`, because rearranging calls isn't the point and could confuse review. The same substitution has to be made wherever the old pair appears. That includes chains still written with the short `.m`/`.f` method names, which map to `subscribeOn` and `observeOn`; their use of the old scheduler pair needs a look before swapping. Since nothing should change in behaviour, a test should check that the poster and cover callbacks still run on the main thread and the requests still run off it.